The fund-trade tests that reach the third-party payment screen are flaky. They wait a fixed time for the bank-name list to fill from the server and then click its second row. When the server answers late, the list is still empty and the click does nothing or fails. The tests should wait until the bank list is really ready, however long loading takes, within a sane limit.

In both the buy flow and the second flow, after the payment Activity opens, the test calls driver.settle(1500) and then performItemClick(null, 1, 1) on hxMoney_bankName_list. That clicks position 1, so it needs at least two rows. A fixed pause bets that the bank list request finishes inside that window. On a slow run the adapter can be null or short. Then the click hits nothing, or throws, and the later card-number entry and buybutton click go on with no bank chosen. Making the sleep longer only moves the race and slows every run.

I'll wait on the condition the click depends on instead: driver.settleUntil with a check that the adapter is non-null and getCount() > 1, capped at 10000 ms. I grab the ListView into a local first so the lambda can read it. The bound is "more than one" on purpose, because the click is at position 1. The same swap from fixed settle to settleUntil is going into the open-account, login, feedback and home-screen tests, so this file follows suit. A test here should pin down that the click lands on a real second bank row and the purchase goes through to the code screen.